The temple detail screen hardcodes full endpoint URLs for the temple info and temple service requests. Other screens in the app hardcode their own endpoints, and these point at a mix of different hosts and schemes. The endpoint URLs should be defined in one shared place and referenced from there. That way the API host can be switched, for example between environments, without hunting through every activity, and screens cannot drift onto different servers.

Today TempleDetailActivity sends three GET requests through ApiCenter.getInstance().executeGet, each with a literal URL string. The detail request uses command 100 and the temple info path. The guadan and suzhai service requests use commands 101 and 102 and share the same temple service path, their parameters differing only in the "type" value. Across the app, other activities hit literal URLs on several unrelated hosts, some http and some https. That inconsistency is the underlying problem: there is no single source for the base URL. The project already has a common Contants class, which other screens use for getToken(), so it is the natural home for endpoint constants. I'll reference two entries there, one for temple detail and one for the shared temple service path. Both service calls should reuse the same constant because they hit the same endpoint.

This file needs an import of com.cx.customer.common.Contants, since it doesn't use that class yet. The Contants class itself must define the new fields, and probably should build them from a single base URL. The command codes, parameters and response classes stay exactly as they are. Many sibling activities need the same treatment: master, action, my-orders, cancel and message center. A check worth pinning down is that each constant resolves to the intended path. The guadan and suzhai calls' parameters should still differ only in their type value.